A "save as text" conversion request never moves any request queued behind it: requests waiting behind it stay stuck. The text request also never shows its progress, never shows as cancelled when the user cancels it, and never shows as failed when conversion fails. It should behave like any other request. Only its success should wait until the text file is written, and the next waiting request should start after that.

In the WorkInfo observer in ConvertManager, the early return fires when the state repeats or when convertSpec.isFileToTxt() is true. So for text requests the row is never updated with RUNNING, CANCELLED or FAILED. The finished branch is never reached either, so the observer is never removed and scheduleWorker is never called, and the queue stalls. The text request's success comes only from saveEachToTxt, which writes the file and marks the row SUCCEEDED at 100.

I will narrow the early return to repeated states only. Text requests then take the normal path for every state except SUCCEEDED: they update the row, and once finished they notify the listener, remove the observer and reschedule. For a text request's SUCCEEDED, the observer must neither set the state nor call scheduleWorker. Otherwise the row would read as done before the text exists, and the next request could start ahead of the write. It still removes itself. saveEachToTxt then calls scheduleWorker at its end, after the try/catch, so the queue continues even if the write throws IOException. I should check that the finished branch still treats the not-yet-succeeded text row sensibly, since it probably runs on state.isFinished(). Tests should cover a request queued behind a text request finishing after the text is written, a text request showing progress and being cancellable, and a failing text request showing the failure with a working try-again.